The header table holds its parsed headers as offsets into a shared source of decoded header characters, but that source type carries a name about continuation state that says nothing about what it really is. Anyone reading the header table, or code that takes its key and value spans, is misled about what the field and the returned span objects are. The type should have a name that plainly says it is a character buffer holding header text, and every signature in the header table should use it. How headers are looked up and returned must stay exactly as it is.

Today HeaderTable keeps a reference to its source, typed as ContinuationState, and an int array borrowed from Caches.cache with eight slots per header. Slot 0 holds a hash, slots 2 and 3 bound the key, and slots 4 and 5 bound the value. getByName compares only the stored hash and returns the value span of the first header in insertion order that matches, or null. getKeyAt and getValueAt check that the index is in 0..size-1, call Intrinsics.throwIllegalArgument on failure and then return null. Otherwise they cut a subSequence from the source and cast it to the nested Span type. None of this has to do with continuations. The type is just a buffer of header characters that hands out spans, so its name hides the design.

I want to rename the type to HeaderCharBuffer, with its nested Span following, and leave the logic alone. Java has no type alias, and a thin wrapper class would add an extra object and indirection on every lookup for no gain, so a real rename is the clean option. The casts on subSequence stay, because that call probably still returns a plain CharSequence. Only the target type of the cast changes. The constructor keeps its null check through getClass, and the headers array is still taken from the cache and given back by clear.

Outside this class, the type's own declaration has to be renamed, and so does every caller that names ContinuationState or ContinuationState.Span. That probably covers whatever builds the table and whatever consumes the spans from getByName, getKeyAt and getValueAt. The same kind of naming cleanup is happening elsewhere in the project, so I will keep this rename to this one type and not fold other changes into it.

A test should show that behavior is unchanged. Build a table over a known buffer and check that getByName returns the first matching header's value by hash and returns null when nothing matches. Check that getKeyAt and getValueAt return the right spans for indexes from 0 to size-1 and take the failure path for negative indexes and for size itself. Also check that the returned objects are the renamed Span type, so a leftover old reference fails at compile time.